Search-by-coordinates validation is broken. The latitude check always returns false, and its pattern expects a full "lat, long" pair rather than one value. As a result, bad latitudes and longitudes are never rejected. Each field should be validated against its own range so users see the right error.

Today isValidLatitude compiles a pattern for a comma-separated "lat, long" pair. It calls m.find() and discards the result, then always returns false. The fragment calls it without negation for both fields, so neither the invalid-latitude nor the invalid-longitude toast ever fires. Even if the result were returned, a single latitude string would never match a pair pattern. So there are two faults: the return value is ignored, and the pattern describes the wrong input.

I'm splitting the pattern in two. isValidLatitude keeps the first half, 0–90 with an optional sign and decimals, where 90 allows only zero decimals. A new isValidLongitude takes the second half, 0–180 with the same rule at 180. Both anchor with ^ and $ and return m.find().

The caller needs to negate the checks and use the longitude function for strLongitude. Tests should cover the boundaries: 90, 90.0, 90.1, -90, 180, 180.5, 181. They should also check a pair string such as "1,2", which should now fail, along with an explicit + sign and empty decimals like "10.".